The product list screen (top-selling and similar categories) sends duplicate product requests. When the fragment comes back while the first page is still loading, it fires the same request again. In one response path it also keeps asking for page zero again instead of stopping. The result is extra network traffic, flickering progress UI, and sometimes a request that never stops repeating. The screen should load the first page once, and end its loading state cleanly when that request finishes.

Right now `getProducts` shows the dialog and `progressBar`, then starts a request. The lifecycle path that fetches the first page only checks `AppUtils.isEmpty( listProducts )`. While a request is still in flight the list is still empty, so coming back to the fragment starts a second identical call. Separately, in the response handling, the else branch calls `this.getProducts( 0, true )` again. If that branch is reached on every response, which is probably when the result gives nothing usable, the fragment re-requests page zero over and over.

I'll keep an in-progress flag. It becomes true when `getProducts` starts and false in `onFail`. The first-page fetch only runs when the list is empty and no request is running. The else branch just dismisses the dialog instead of retrying. Retrying would need a limit, and the user can refresh anyway. I still need to check that the flag is declared and also cleared on the success path. Otherwise pagination would stall after the first load. A test should check that resuming during a load sends one request, and that a failure allows a later fetch.